Several local names across the app are misspelled or tell the reader nothing, which slows anyone reading or reviewing the code. In MainActivity the camera and gallery menu handlers both store their permission subscription in a variable spelled "subscribtion". Other files have names like isAv, pm1, f1–f5 and a dialog parameter called uniqueId that really holds a host. These should read clearly, with behaviour unchanged.

In MainActivity's popup menu listener, the action_create_photo and action_load_photo branches each request a permission through RxPermissions, keep the returned Subscription in a local val named subscribtion, and add it to compositeSubscription. The misspelling is the only problem. Both vals are local to their when branch, so fixing the spelling in the declaration and the following add call in each branch covers every use and changes no behaviour. I won't restructure the handlers or share the subscription logic, since that is beyond a naming cleanup.

The same sweep renames names in other files. In LocationProvider, isGoogleApiAvailability and its getter getIsGoogleApiAvailability become googleApiAvailability and getGoogleApiAvailability. I also change MainService's caller to the new getter, and I still need to search for any other callers. The f1–f5 flags become moving, speedChanged, turned, movedFar and intervalPassed. In MainService, notification_intent, isAv and pm1 get clear names. The IP dialog parameter becomes host, and the listener argument becomes newIp. Nothing here needs a new test. A successful build, with existing permission and location tests still passing, confirms every reference was updated.